The home screen code brings in several imports under alias names that do not match their real types. In NewHomeActivity, BundleSelectionBinder is imported as ViewModelBinder, Gson as JsonParser, and HomeFragment as NewHomeFragment. The home view model does the same kind of thing. These misleading names make it hard to see which class is actually used, to search for usages, or to tell HomeFragment apart from the activity. The wanted outcome is for each type to be referred to by its real name, with no change in behaviour.

Right now NewHomeActivity imports three types under aliases. BundleSelectionBinder becomes ViewModelBinder, Gson becomes JsonParser, and app.fragment.HomeFragment becomes NewHomeFragment. The code then calls ViewModelBinder.bind(...) and JsonParser().fromJson(...) and builds NewHomeFragment() inside homeFragmentLazy. None of the aliases tells the reader anything more than the real name would. NewHomeFragment is the worst one, because it reads like a fragment made to pair with NewHomeActivity, when it is just HomeFragment. A search for HomeFragment or Gson also skips these call sites.

The fix is to drop each alias and use the real simple name everywhere: the imports, the lazy initializer, the bind call, and the config parse. The KDoc on currentFragment names the fragment that is built when the activity is constructed, so it has to say HomeFragment as well. A plain import is enough, and nothing clashes. There is no other Gson or BundleSelectionBinder in this file, and the activity's own class name differs from HomeFragment. I'll check that no other import in the file takes one of these simple names before I lean on that. HomeFragmentViewModel has the same habit: LiveDataHolder as ItemBinder, FilterState as MergedList, LiveDataUtils as NetworkCalls, and Gson as JsonParser. I'll clean that file the same way, and probably other home-screen files too.

This is only a rename at the source level. The imported classes stay the same, so the compiled calls should be identical. The declaration order the comment relies on, homeFragmentLazy above currentFragment, stays as it is. So does the handling of a null AppConfigResponse. A clean compile is the main check. An existing test that starts the activity and checks that HomeFragment is the first fragment, or that a null config adds no tabs, should pass unchanged.